The mod-finish screen, like its sibling screens, is hard to read because of its local names. The same preferences handle is `sp` in three places. The parsed collection is called `collectionList` even though it is a single object. The category's pages are `modListAll`, and the selected mod is `modData`. Anyone tracing which index picks which list has to decode these names first. The screens should use consistent, descriptive names for the preferences handle, the collection, the mod list and the selected mod. The behaviour, the preference keys and the caching must stay exactly as they are.

`ModFinishScreen` loads three things lazily. It reads the collection index into `Prefs.collectionIndex` while that is -1. It parses the stored JSON into `CollectionCache.collection` while that is null. It reads the mod index into `ModIndexCache.modIndex` while that is -1. It then indexes `categories[collectionIndex].pages` and then `[modIndex]` to get the mod. It passes that mod's title to `showHeader` and the mod itself to `MainMenuContent`. The logic is fine. The problem is the naming: `sp`, `collectionList` for a non-list, `modListAll`, `modData`. The sibling screens have the same problem in their own ways, with names like `h`, `i`, `g`, `r`, `stubListScaffoldAlt` and `mcurModWithOffset`.

I will rename the locals to `prefs`, `collection`, `mods` and `mod`. In the sibling screens I will use `categoryIndex` and `category` where they apply, so every screen reads the same way. I am not going to extract a shared loader for the three lazy reads, even though the repetition invites one. That would change structure across several files, and the goal here is a pure rename that anyone can check by eye. Here I keep `collectionIndex` and `modIndex` as they are, because they already say what they are.

Edge cases stay put on purpose. The `!!` on the cache, the out-of-range lookups, the -1 sentinels, the default of 0 and the key strings must stay identical. The explanatory comments about those throws still apply, so I keep them. The shadowed `prefs` inside each `if` block is scoped the same way the old `sp` was, so it causes no collision. In the other screens I also rename `CollectionScreen`'s parameter from `h` to `activity` and update every use, including `CheatsListObserver` and `ShowModEntryCard`. In `ModScreen` I drop the `stateScaffoldAlt` state and the `i1` alias. The compose state imports that only `stateScaffoldAlt` needed go with it, but I should check that nothing else in that file uses them. In `ModLoadScreen` I replace the literal `0` mode with `Context.MODE_PRIVATE`, which needs its import, and I need to make sure the value is unchanged.

There is no behaviour to test beyond what already exists. A test should still pin down a few cases. With stored indexes and JSON present, the header shows the right mod title. With no stored indexes, the first category's first mod is shown. Repeated composition does not re-read preferences once the caches are set.